The lookup filter records screen hands its view model to the base lookup screen by overriding `initBundle` and assigning a `lateinit` property. The base class therefore depends on every subclass remembering to do that assignment at the right moment. The base property should instead hold the view model, typed as the screen's own lookup view model, whenever it is read. The sync-error observer must keep using that same instance.

Today the base class declares `lookUpRecordsListViewModel` as a `lateinit var` of type `BaseLookupRecordsListViewModel`. This screen keeps a private lazy delegate. It overrides `initBundle` to call super and then copy the delegate's value into that field. `onScreenInit` then reaches into the delegate again to observe `onLookupFilterSyncError`, because the inherited field only has the base type. The whole arrangement depends on `initBundle` running before anything reads the field. If a subclass forgets the assignment, the `lateinit` read throws. The sibling `LookUpRecordListScreen` even made its `initBundle` final just to guard this.

I'm making the base property an `abstract val`. Each subclass then overrides it with a covariant, more specific type, initialised `by lazy` through `ViewModelProvider` with `crmViewModelFactory`. Here it becomes `LookupFilterRecordsListViewModel`. That lets me drop the `initBundle` override and the separate delegate, and observe the sync error directly on the property.

The lazy still defers creation until first access. So `crmViewModelFactory` still has to be set before anything touches the property, and the base doc comment needs updating to say that. The other lookup subclasses must make the same switch. A test should check that the base screen and the observer get the identical instance, and that the screen initialises without an `initBundle` assignment.